Switch visibility toggling in BaseSpinnerAdapter's row binding to the receiver-style `view.showView()` / `view.goneView()` form. Call sites across the app are moving to that form. This adapter still passes the view as an argument, which keeps the old style around and makes the call sites inconsistent.

Today the row binding calls `goneView(viewHolder.view_status)` up front. If `runStatus` is non-null it calls `showView(...)`, sets the STARTED or STOPPED drawable, and hides the icon again for any other value. The hide-first step matters because a recycled row with a null or unknown status must show no icon. The need here is purely stylistic. The helpers are being used as extensions on the view receiver in NiceSpinner, KeyLocationActivity, WXBindActivity, DialogManager, OrderPayActivity and HomeCarFragment, and this adapter should match.

I'm only changing call form, so the order of hide, show and hide must stay exactly as it is. The logging of unknown statuses stays too. I should confirm the receiver versions exist where this file's imports point, and that they accept `view_status`'s type. Any test should check that a recycled row goes from STARTED to null to an unknown value and ends with the icon gone each time, and that STARTED and STOPPED still set their drawables.